The firmware update code is hard to follow because its names do not match what the values mean. The block counter has fields called retries, blockIndex and timeoutCounter, the image header's fields are called offset, pending and data, and the comment on the block count speaks of 4-byte blocks when the image length is really in 4-byte words. Names and comments should say what each value means, with no change in how the update behaves.

Today reset() zeroes sentBytes, retries, blockIndex and timeoutCounter and sets totalBlocks to the image header's length divided by 4. The comment calls these whole 4-byte blocks with leftover bytes. But the activity treats length as a count of 4-byte words: it shows size as length * 4 and estimates time from length * 4 / 16, and blockBuffer holds a 16-byte block. So length / 4 counts whole 16-byte blocks, and the remainder is words, not bytes. The arithmetic is right and only the wording is wrong. I fix the comment and keep the division.

The field names mislead in the same way. timeoutCounter is bumped on every timer tick, whether or not a transfer is running, so it becomes tickCount, and the timer task becomes FirmwareTimerTask. From the way runNextBlock uses them, retries holds the next block to send and blockIndex holds elapsed time, so they become nextBlock and elapsedMillis. I still need to read runNextBlock and the progress text code to confirm that mapping before I rename. The header's offset, pending and data become version, imageType and uid. Every reader in the activity and in FirmwareTimerUiUpdater has to follow. A test should check that reset() zeroes every counter and that a length of 10 still gives 2 total blocks.